When the line measurer walks forward to a target position, a group that begins a line is inserted wholesale and then skipped. Anything nested inside it is never visited, so the measured width can be wrong. The walk should descend into such groups instead, while still resetting the width at each line start.

Right now the loop in LineMeasurer's measuring path checks whether the reader is at the end relative to targetPosition. If it is, and the position is a line start, it calls applier.insertTopDown on the node there, resets measuredWidth to 0, and then calls reader.skipGroup. That means a group that contains the target, or ends at it, is consumed in one step. Nothing nested inside it is visited, so a later line start inside the group never resets the width. In the other branch, width is added but the reader is never advanced by the loop itself. That mixing is confusing and is probably why the cases are tangled.

I'll make each branch match its intent. For the containing group, I call applier.down on the line-start node and use reader.enter, so the loop keeps walking inside it. A sibling that lies wholly before the target contributes reader.getWidth and is then skipped with reader.skipGroup. The comment should say "descended into" rather than "inserted". A test should nest a line-starting group inside another and check that the final width counts only from the innermost line start before the target. Whether applier.down exists with the right contract still needs a look.